The new-user guide's listeners refer to the activity's state under different names. The current page is read as `stage` in one place, `currentPage` in another and `position` in a third. This makes the guide hard to follow and easy to get out of sync. The activity's page state should be referred to under one consistent set of names everywhere.

When the end-of-animation listener fires, it first compares the current time against `newUserGuideActivity.lastTapTime`. If less than 500 ms have passed, it clears that field and returns. Otherwise it calls `f()` on `guideAnimation`, and when `stage == 2` it also calls it on `guideAnimationAlt`. The other guide helpers read the page index as `currentPage` and `position`. I am unifying the activity on `curPos` for the page index, and the listeners have to follow that. In this listener that means the stage check becomes `curPos == 2`. The tap timestamp becomes `cancelTime`, which probably describes better what it guards: an end callback arriving right after a cancel. The companion renames `animations` → `guideRawIds` and `descriptions` → `contents` land in the other guide helpers. I keep the 500 ms window, the reset to 0 and the null-checked binding chain exactly as they are.

These are field renames, so every reader and writer of the old names on `NewUserGuideActivity` needs updating in the same pass. That includes code that sets `curPos` and `cancelTime` and that still needs a look. Anything left on the old names would stop compiling rather than silently read a stale value. A test should pin down two things. An end callback within 500 ms of a cancel does nothing and clears the timestamp. On page 2 both animations are advanced.